Several Robolectric screen tests, including the chat, creation-jobs and app-start tests, each carry their own private copy of a helper that collects the visible texts of a view tree. The copies have already drifted: the chat one keeps blank strings and the others drop them. The chat test also has its own helper for reading the latest toast's text. Tests should share one definition of each, so that future screen tests agree on what "the texts on screen" and "the last toast" mean. Existing assertions, such as the report dialog messages and the album save toast, must still pass.

Today ChatScreenTest, CreationJobsTest and StartApp each define a private `texts(view)`. All three skip views that are not VISIBLE, take the text of a TextView and recurse through the children of a ViewGroup. They do not agree on blanks. The ChatScreenTest copy returns `view.text?.toString()` as it is. The other two add `takeIf { it.isNotBlank() }`, so empty labels drop out. ChatScreenTest also has `toast()`, which casts `ShadowToast.getLatestToast()?.view` to TextView and reads its text. That is the only reason it imports ShadowToast.

I move both helpers into the shared test kit object, `MemberTestKit`, and import `texts` and `latestToast` from it wherever they are used. Each class then loses its local copy. A shared object is better than a base test class because these classes already differ in runner setup and in their own `until` helpers. Importing plain functions couples them less than forcing them into one inheritance chain. In ChatScreenTest the three report-dialog assertions become calls to `latestToast()`. So does the `until("saved to album")` wait. The ShadowToast import goes away, and the now-empty space where `toast()` stood needs tidying.

The real decision is which blank-handling the shared `texts` uses. The two other copies filter blanks, so the shared one probably should as well. ChatScreenTest would then get fewer entries from its screens. I still need to check every ChatScreenTest use of `texts` for positional or size-based checks that count on blank entries. Checks of the form "contains X" are not affected. The local `find(view, text)` helper stays in ChatScreenTest and still needs the View, TextView and ViewGroup imports, so I keep those. In StartApp and CreationJobsTest those imports may now be unused and need a look. The shared `latestToast` must keep the same null-tolerant reading of the toast's view. `until` polls it, and it has to return null, not throw, before any toast exists.

No new test is needed. The existing suites pin the behaviour down. The chat report flow must still see "请选择举报选项", then "请输入至少2个字！", then "提交成功" as the latest toast after each submit. The picture viewer must still reach "已保存到本地相册" and record two inserts into the external image content URI. CreationJobsTest and StartApp should pass unchanged, since their filtering matches the shared helper.